The music playback tests reach the active MediaPlayer through opaque single-letter names such as service.c(), a cast to m.f.a.b.c.f.a, and exoPlayer.b. This makes them hard to read and fragile. The test should get at the player through the playlist handler, the wrapper's audio player and its implementation, using readable names, so failures are easy to follow.

This test starts MediaService under Robolectric and then digs down to the underlying MediaPlayer. It calls service.c(), casts the result to m.f.a.b.c.f.a, takes mediaPlayers.get(0) as a MusicPlayerWrapper, and follows exoPlayer.b.mediaPlayer. Nobody can tell from those names what each step is. Elsewhere, MediaService's newPlaylistHandler is being retyped to return DefaultPlaylistHandler, and MusicPlayerWrapper's exoPlayer becomes an AudioPlayer whose implementation is exposed as audioPlayerImpl. The test's chain has to follow those renames or it stops compiling.

I'll import DefaultPlaylistHandler and rewrite the chain. It will call service.getPlaylistHandler(), cast the result to DefaultPlaylistHandler, take mediaPlayers.get(0) as a MusicPlayerWrapper, and read exoPlayer.audioPlayerImpl.mediaPlayer. The cast is still needed, because I'm assuming getPlaylistHandler returns a more general type than the one that exposes mediaPlayers. Nothing else in the test changes. It still waits on player::isPlaying and still asserts that the data source is the server's api/media/g001.m3u8 URL. LocalMusicPickTest has the same access chain and needs the same rewrite.